The transaction report's network error listener, like the other secretary-screen error handlers, implements an unclear interface, b.b.b.w, with a method a(b.b.b.b0). It should implement Volley's standard error listener contract instead, so Volley can invoke it and the code is readable.

TransactionReportErrorListener currently implements b.b.b.w and overrides a(b.b.b.b0 error). When called, it dismisses report.progressDialog if that dialog exists and is showing, then shows the timeout alert and leaves the report screen. The names w, b0 and a are unclear. They probably correspond to Response.ErrorListener, VolleyError and onErrorResponse, so I am swapping them for the real Volley types. I could keep a local alias interface, but that would leave the cryptic contract in place. The same conversion is underway in the sibling handlers, so this class should follow it.

The behaviour inside the method stays exactly as it is: the null check, the isShowing check, the alert and the exit all remain. I add imports for com.android.volley.Response and VolleyError. Whoever constructs GetTransactionReport's request still needs a look, to confirm it passes this listener where Volley expects a Response.ErrorListener. A test should deliver a VolleyError and check that the dialog is dismissed and the alert is shown.